The player layout puts itself into its "connecting"/loading state through a method called `onDelete()`. The name reads like a deletion callback, so every presenter that shows a loading state looks as if it deletes something. That confuses readers and invites misuse. The method should have a name that says what it does.

Today `showLoading()` in this presenter calls `playerLayout.onDelete()`, and so does setup right after the touch listener is attached, whose comment says it matches what `showLoading()` does. The same call appears across the Onvif, camera and PVR presenters in both orientations, and in the portrait cloud video presenter. It is also declared in the `MediaActionView` interface next to `onCancel` and `onSortChanged`, which makes it look like a list-action callback. What it actually does is move the player into its connecting state. I'll rename it to `notifyConnecting()`, which fits the existing `notifyNoVideoPvr`/`notifyNoVideoHls` naming. I won't add a wrapper that keeps the old name alive.

Because this is a pure rename, behaviour should not change. Every caller and every implementation has to move together, or the build breaks. That includes the interface declaration and whatever classes implement it, which I still need to check. I should also search the project for any other `onDelete` callers on the player layout. A test only needs to confirm that `showLoading()` still puts the layout in the same connecting state it did before.